In the equalizer screen setup, `setProgressSb` reads each band's saved value from preferences twice: once to position the seek bar and once to compute the dB label. The label and the bar should come from one read, so they cannot drift apart and the code is easier to follow.

Right now, for each of the five bands, `setProgressSb` calls `preferences.getInt(i + "equalizer", sb[i].getMax() / 2)` to set the bar via `setProgressAndThumb`. It then repeats that exact call to derive `level` by subtracting the midpoint. Both calls use the same key and default, so the values normally agree. Still, the duplication means any later change to the key or default has to be made in two places, or the label will stop matching the bar. I'll read the value once into a local `progress` and use it for both the bar and the level.

I prefer this to reading the bar's progress back after setting it. That would depend on how `setProgressAndThumb` stores or clamps the value, and I haven't checked that. Behaviour stays the same: the midpoint default still maps to 0 dB, and integer division by 100 still truncates toward zero for negative levels. A test can store a few values per band, including one below the midpoint, and check that each bar's progress and label match the existing formula.